The login modes are passed around as bare integers: the notification launcher asks for the login screen with a literal 1, and LoginActivity falls back to a literal 0. A reader cannot tell what these numbers mean, and they can drift out of step with what LoginFragment expects. Callers should name the mode they want, and the behaviour should stay the same.

Right now forceLogin in the notification launcher calls LoginActivity.createIntent(this, 1) and starts it for a result under REQUEST_CODE_LOGIN. LoginActivity uses 0 both as the default mode in createIntent and as the fallback when EXTRA_MODE is missing. It hands the mode to LoginFragment.newInstance unchanged. So the meaning of each integer probably lives only inside LoginFragment, and callers have to know it by heart. I'll give the modes named constants on LoginFragment, MODE_DEFAULT and MODE_FOR_RESULT, because that is the class that reads them. I'll then use those names in the launcher and in LoginActivity instead of leaving the literals with comments.

The values must stay 0 and 1, or existing intents and their defaults would change meaning. LoginFragment's own checks should compare against these constants too, which still needs a look. Any other callers that pass raw numbers need converting as well. While I'm in openNotification, I'll rename the intent variable, because it builds an activity intent, not a fragment. A simple test can pin down that the default intent carries MODE_DEFAULT and that forceLogin sends MODE_FOR_RESULT.